On the contact backup screen, the share and delete callbacks are crossed. The activity's share behaviour sits in onDeleteClick and its delete-dialog behaviour in onShareClick. The row listeners call the opposite method to cover for this, with comments explaining the swap. Each callback should do what its name says.

Right now ContactBackupActivity builds and sends a share Intent inside onDeleteClick, and opens the delete confirmation dialog (dialogDelete with CustomDialog95Percent) inside onShareClick. It works only because ContactBackupShareClickListener calls onDeleteClick and ContactBackupDeleteClickListener calls onShareClick. Both carry a comment admitting the inversion. Anyone implementing or calling the OnBackUpItemClick interface elsewhere would get the wrong action. I'd rather fix the names at the source than keep documenting the swap.

I'll rename the two activity overrides so the bodies stay put. The share logic becomes onShareClick and the dialog logic becomes onDeleteClick. Then I'll point each listener at its matching method and drop the now-false comments. I'll also reorder the interface declarations. The existing stale-position caveat in the listeners is unrelated, so I leave it alone. Other implementers of the interface still need a look. A test should click the share and delete buttons on a row and assert that share fires the send Intent and delete shows the dialog.